Several local variables in the database helper have names that say nothing or mislead. `checkDB2` is really a flag for whether the database opened, and `direc` is an odd abbreviation for the backup directory. I want them renamed so the code reads clearly. This is part of a wider naming cleanup across the codebase, and behaviour must stay exactly the same.

In `checkDataBase`, the boolean `checkDB2` starts false. It is set to `checkDB != null` after the database at the `DB_RUNTIME_NAME` path is opened and, if non-null, closed, and it is what the method returns. The name looks like a second database handle rather than a result, so I am calling it `opened`. In `backup()`, `direc` holds the parent directory of `dbPath()`. It is used to build the `backupDB` file and then created with `mkdirs()` if missing. `directory` says the same thing without the abbreviation.

This is a pure rename of locals, so no callers or signatures change. The empty catch, the null check and the duplicated `new File(dbPath())` all stay as they are; reworking them belongs in a separate change. I'll apply the same kind of rename in the related classes (`test`, `headers`, `swipe1`, `userIds`, `json`) in the same sweep. No new test is needed. The existing behaviour of `checkDataBase` and `backup` should still pass unchanged, which a compile plus any existing tests confirm.